While the outgoing-call screen is open, an Error or End event from any other call (for example a second or background call) is treated as if this screen's call failed or ended. The screen should react to Error and End only for the call it is actually showing. Other calls ending should not disturb it.

In the listener's onCallStateChanged, the Error and End branches check only the state. They never check which call the event belongs to, and the comment above them says so. Both branches then look up the telecom connection through this.activity.mCall and getCurrentCallLog(), and then act on it. The Error branch can hang up and play the error tone. So another call failing or ending probably drives this screen's teardown. If the activity's call is missing, the lookup throws into the catch. I'll guard each branch so it runs only when call == this.activity.mCall, and rewrite the comment to say Error and End are handled only for this screen's call.

I compare object identity against mCall. Looking up MyConnectionList by number would be the other way, but it could match the wrong entry. I have to put the guard on the else-if as well. Otherwise an End from a foreign call would skip the first branch and fall into End handling. Events from other calls now simply fall through. If mCall is null, neither branch runs, which avoids the throw. A test should send Error and End for a different call and check the screen stays open with no error tone. The same events for mCall should still tear down as before.